In the expandable group list, the count label sometimes sits flush against the url label with no gap. This happens after scrolling, when a reused row had earlier shown a group whose count label was moved to the edge. Every row should show the normal gap whenever the url label is there.

In getGroupView, one branch fetches the RelativeLayout.LayoutParams of groupHolder.countText, sets leftMargin to 0 and applies them. Nothing ever sets the margin back. Rows are recycled through the holder, so once a row has taken that branch, its countText keeps a zero margin when it is later bound to a group that takes the other path. The inflated layout probably gives countText an 8dp gap after the url label. That gap is only present on rows that have not yet taken the zero-margin branch.

I will add an else that sets leftMargin back to 8dp, converted with the display density and rounded. Every bind then states the margin explicitly, whichever branch it takes. I could instead save the inflated margin in the holder and restore it later, which would track the XML automatically. The hard-coded 8 keeps this change small, but it has to stay in sync with the layout, which I should check. A test should bind a zero-margin group to a row, then rebind the same convertView to a normal group and assert that leftMargin equals 8dp in pixels.